On the playback screen, in landscape, tapping to show the overlays also brings back the portrait bottom panel and time shaft. This squeezes the video windows and duplicates the landscape menu's own time shaft. In portrait, these two views can be left hidden after rotating back. Landscape should keep them gone, and portrait should always show them.

Right now the show/hide handler treats orientation unevenly. In portrait it forces clDateView visible and hides playabckVerticalMenuLayout and lnHorizontalTop, but it never touches bottomLayout or timeScaleShaft. In landscape it ties those two views to isShow, so they appear together with the overlays. That is the problem. The landscape menu carries its own time shaft, so showing the portrait one there is redundant, and the bottom panel takes space the windows should fill under the overlays. Also, once landscape hides them, nothing in the portrait branch restores them. A return to portrait after the overlays were hidden probably leaves them gone.

The fix is to make both views depend on orientation alone. In portrait they are always VISIBLE, and in landscape always GONE. This matches how scaleAdjustBtn and clDateView are already handled. this.isShow is still recorded first, so the landscape overlays keep honoring it. A test should rotate while the overlays are hidden and check that portrait shows both views and that landscape never shows them, whatever isShow is.